The test helper can only click list rows: it walks up to the child of a RecyclerView or ListView. New tests need to tap buttons wrapped around labels and views in dialog windows. Tests need one general way to tap whatever reacts to a tap, and the private-message test should use it.

Today `Screens.row(view)` climbs parents until the next parent is a RecyclerView or AbsListView. Callers then call performClick on that row themselves, as the private-message test does with `row(withText(box, "李老师")).performClick()`. That only works for list rows. For a text inside a clickable container that isn't a list child, such as a "清空" button or the "确定" in a dialog, it would climb to the root and click something meaningless. I'll replace it with `tap(view)`, which climbs until it reaches a view with `hasOnClickListeners()` and clicks that view. If nothing has a listener, it clicks the topmost view, harmlessly.

A list row is probably clickable only through the adapter's item click listener, not its own onClickListener. So I need to check that tapping "李老师" still reaches the activity that opens the chat. The test should still assert that the next started activity is PrivateMessageInfoActivity. Since `row` is going away, this test's import and call have to switch to `tap` as well.